The picture chooser activity carries several misspelled or misleading names. The album and camera text views are called mFormAlbum and mFromCarmra, the camera request code is REQ_CARMER, the camera intent is intent_carmra, and the field that holds the cropped output path is DEFAULT_PATH, which looks like a constant but is reassigned for every crop. The same kinds of typos exist in screens that use or sit next to this one. The names should be fixed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In PictureChooseActivity, the tap handler checks which view was clicked. The album view starts an ACTION_PICK intent with REQ_ALBUM. The camera view starts ACTION_IMAGE_CAPTURE writing to TEMP_PATH with REQ_CARMER. onActivityResult sends both results into cropImgWithPath. That method builds a fresh "/tmp/result_<millis>.jpg" path, stores it in DEFAULT_PATH, and passes it as the crop output. When REQ_CROP comes back, DEFAULT_PATH goes into the "result" extra. The logic is fine. The names are the problem: "Form" instead of "From", "Carmra"/"Carmer" instead of "Camera", and an uppercase constant-style name on a mutable instance field that changes on every crop.

I want pure renames. mFormAlbum becomes mFromAlbum, mFromCarmra becomes mFromCamera, REQ_CARMER becomes REQ_CAMERA, and the local intent_carmra becomes intent_camera. DEFAULT_PATH becomes resultPath, because it is the path of the cropped result and is not a default. I considered making the path a real constant, but each crop deliberately gets its own timestamped filename, so it has to stay a per-instance field. Only the name changes. The request code values 1, 2 and 3 stay the same, and so does the "result" extra key that callers read. Renaming that key would silently break PersonalInformationActivity, which reads data.getStringExtra("result").

One edge case: onCreate logs resultPath before any crop has run, so it logs "null". That is what happens today with DEFAULT_PATH, and I'm leaving it as is. The path is only meaningful after cropImgWithPath runs. resultPath is an ordinary field with no saved-state handling, so if the activity is recreated while the crop app is in front, it comes back null. That is also unchanged, and it is out of scope for a rename.

The same cleanup fits the nearby files. PersonalInformationActivity launches this activity with a request code spelled CHOOSS_ICON, which becomes CHOOSE_ICON at its declaration, its use in startActivityForResult, and its case label. In JourneyPublishActivity, mForm, mFormlat, mFormLon and mTolat become mFrom, mFromLat, mFromLon and mToLat, and mId_tv_people_other becomes mIdTvPeopleOther. The @Bind(R.id.form) resource id stays, because renaming the id would mean touching the layout XML. TiDialog's yse button becomes yes, and its constructor parameters listener1 and listener2 become yesListener and noListener so callers can tell which is which. The parameter order stays the same, so existing call sites keep working. I should still grep for any other references to the old names, including in files I'm not editing, and confirm the project compiles.

Because these are private or package-private fields, locals and constants inside each class, same-package code, reflection and serialization are the only ways a rename could leak outward, and I see nothing that suggests reflection or serialization here. The Butter Knife @Bind annotations bind by resource id, not by field name, so renaming the annotated fields is safe as long as the ids stay the same.

For testing, the behaviour to pin down is the full round trip. Choosing the camera or the album should lead to the crop screen. After the crop, the "result" extra should hold a "/tmp/result_" path that points to the cropped file, and PersonalInformationActivity should receive it under its renamed request code and upload it. For the journey screen, the start and end coordinates should still reach startLat/startLng and endLat/endLng correctly, since mixing up the lat and lon fields during the rename would be an easy mistake. TiDialog's yes and no buttons should still fire the first and second listeners respectively.